The damage handlers in several mod entities copy the immediate damage source into a throwaway local just to check whether it is a potion. There is also a comment that points at a hard-coded line number that no longer matches. Tidy both so the code reads clearly and the comment stays correct when lines shift.

In func_70097_a, the code pulls source.func_76364_f() into a local named entity. That local is used only once, in the instanceof PotionEntity test that returns false. I can test the call result inline and drop the local. Nothing else in the method reads it: after that test it only compares source against fixed DamageSource constants and then defers to super. So behaviour is unchanged. A null immediate source still fails instanceof and falls through, as before. The same pattern appears in the Guardiansofenergy, Guardians_of_the_Silent_Forest and Ethershadow entities, and probably in other entities too, so I apply it everywhere for consistency.

Separately, the attribute-registration comment says "line 182 calls it without a null check". Line numbers drift with any edit, and this edit itself removes a line. I reword the comment to refer to "the line below" so it stays accurate. No test change is needed beyond confirming that potion damage is still refused.